The questionnaire screen no longer builds: its activity still calls the toolbar back control and the loading view by their old view names, but the layouts now use different IDs. It needs to compile again, keep the back action, and keep showing the loading view while questions load.

Several layouts, including the shared toolbar, have had their view IDs changed, so the generated binding fields carry new names. In Questionnaires, onCreate still reaches for toolbarLayout.backButton and progressBar, which probably no longer exist on the binding. The same mismatch appears in Subscription, Courses and ProfileFragment. The toolbar control is now backIcon, and the view shown before the course-questions request looks like it is now called headerLayout. I will check in activity_questionnaire that headerLayout really is the loading view, since the name suggests a header.

The fix is to point the existing calls at the new binding fields. Renaming the IDs back in the XML would undo the layout work and break the other screens that already follow the new names. Behaviour stays as it is: the close listener stays on the toolbar control, courseId still defaults to 0, and the loading view is still made visible and never hidden here. A test should check that the back control finishes the activity and that the loading view is visible once the request is sent.